The coin screen's lucky wheel has no test showing that the sector it is told to land on is the one that ends up under the pointer. The selection callback reporting the right index proves little if the drawn wheel stops on a different colour, and that kind of mismatch is exactly what a user would notice and complain about. A check is wanted that spins the wheel to a chosen target, waits for it to settle, confirms the reported index, and confirms from the rendered pixels that the target sector's colour sits beneath the pointer.

CoinTest already drives ActivityCoin through Robolectric and checks what happens after a prize is won: the next activity is MainActivity, and the navigation drawer's coin entry reads "Coins " plus the prize. Nothing checks the wheel itself. LuckyWheelView is spun with startLuckyWheelWithTargetIndex and tells its listener the result through setLuckyRoundItemSelectedListener. But an index in a callback and the sector actually painted under the pointer can drift apart, for example through a bad angle offset or sectors drawn in the wrong order. Checking the callback alone would miss that.

I plan to add a test that does both. It sets up the activity, takes activity.luckyWheelView, records the selected index, and starts a spin to target 5. Then it idles the main looper for five seconds, which I expect to be long enough for the animation to finish, and asserts that the listener got 5. After that it draws the wheel into an ARGB_8888 Bitmap and samples the pixel halfway between the centre and the top edge, which is where the pointer should point. That pixel must equal entry 5 of R.array.rainbow. Sampling at half the radius keeps the point well inside the sector and away from the outer border and the centre hub. I assume the sector fill at that point is a flat colour with no text or image over it, and if that turns out wrong the sample point may need to move. Index 5 is also not the first sector, so a test that passes only by accident at angle zero is less likely.

Real pixel output needs Robolectric's native graphics, so the test carries @GraphicsMode(NATIVE). The wheel has to be laid out with a non-zero size for createBitmap to work. setupActivity should take care of that, but it still needs a look. The imports for Bitmap, Canvas, LuckyWheelView and GraphicsMode go in with the test.